The GUI tests leave dialogs open once they finish. Pressing CANCEL or CLOSE only queues the dispose, and the test returns before the window is gone. A later test can then find a leftover dialog and fail at random. Each test should end only after its window has actually closed.

In ModifyInstanceRulesTest, the validation tests open the modify dialog and check the answer message. They also check that no extra 0x7E31 request went out. Then they press CANCEL_Button and return straight away. The press probably only posts the action to the EDT, so the dialog may still be showing when the next test starts. A following test that looks up windows or components could then grab the stale dialog. InstancePopupActionsTest has the same pattern with its view and progress windows after CLOSE_BUTTON.

I would rather not add sleeps or flush the event queue by hand. I'll poll with MonitorClient.waitFor and read dialog.isShowing() inside MonitorClient.onEdt, so the Swing state is read on the right thread. The supplier returns null while the dialog is visible and Boolean.TRUE once it is gone, which probably matches how waitFor treats a null result as "not yet". Any test that should close a dialog must now see it close; otherwise waitFor should fail or time out.